The search result item composable refers to Compose runtime values through unclear local names. The composition-local map is typed as `w04`, and the "nothing remembered yet" sentinel is read from `cw0.b`, typed as `EmptyMarker`. Readers cannot tell these are the runtime's own concepts, and the code is tied to names that mean nothing outside this project. I want these spots to use the public Compose runtime API for the current composition-local map and the composer's empty sentinel. Behaviour must stay exactly the same: click actions are still rebuilt when an input changes or the slot is empty.

In the search result item, every layout node is emitted the same way. The code reads the compound key hash, then reads the current composition-local map from `composerImpl.getCurrentCompositionLocalMap()`, then materializes the modifier, and then starts a reusable node. It does this for the three clickable nodes, the inner full-width row, the thumbnail box, and the text column. Each of those local-map values is stored in a variable typed `w04`. Near the top of the method, a sentinel called `empty` is taken from `cw0.b` and typed `EmptyMarker`. The comment explains its job: it is compared with the composer's stored click action, and a match forces a new action even when no input changed.

The problem is readability and coupling. `w04`, `cw0` and `EmptyMarker` do not say what they are. The method returns a composition-local map, and the sentinel is the composer's empty value. Both already have public names in the Compose runtime: `CompositionLocalMap` and `Composer.Companion.getEmpty()`. Other files that move along with this one make the same substitution. Some replace `sm2`/`w04` locals and `tb0.b`/`cw0.b` sentinels. Some also replace the lambda-wrapping helpers with `ComposableLambdaKt.composableLambda`. So this file should follow the same convention rather than keep its own aliases.

For the local-map variables, I only retype the declarations to `CompositionLocalMap` and import `androidx.compose.runtime.CompositionLocalMap`. The values still go wherever they went before, so the calls that use them probably need no edits, though that still needs checking against the real signatures. For the sentinel, the obvious alternative is to keep a typed field or alias that points at the runtime's empty value. But `getEmpty()` is declared to return `Object`, and the only thing the code does with `empty` is an identity comparison against a remembered slot value. So typing it as `Object` is enough and matches the sibling files. The comparison's meaning depends on `getEmpty()` returning the same singleton the composer writes into unfilled slots. That is what the runtime's empty value is for, so the "rebuild when the slot is empty" branch should keep behaving as before.

I am deliberately leaving the other unclear names in this method alone, such as `kt`, `em4`, `FloatHolder`, `RememberFactory` and `PainterState`. Expanding the change to them would mix a mechanical retyping with guesses about unrelated types. The `ComposeNodeCompanion2.Companion.getClass()` call and the node factory lines stay as they are too.

I also need to check that nothing else in the file still depends on `EmptyMarker` or `w04` specifically. If some helper takes an `EmptyMarker` parameter and receives `empty`, that call would now fail to compile and must be reviewed. The same applies to any place that passes a local map into a parameter typed `w04`. The compiler will flag these. Any now-unused imports for the old types should go.

Testing mostly means making sure the module compiles and the existing UI behaves the same. A focused test should pin down the sentinel path. On first composition the stored click action is the empty value, so a fresh action is created. On recomposition with unchanged inputs the stored action is reused. When an input changes, a new one is built. It is also worth checking that each of the nested row, box and column nodes still receives its locals, so that theme-driven colours and text styles from composition locals still appear in the rendered item.